Clean up the RentDetailToolbar fade helpers. fadeIn and fadeOut store a freshly built ObjectAnimator in a local and then return it on the next line, which adds noise without adding meaning. The helpers should read plainly and behave exactly as before.

Right now fadeIn builds an alpha animator from 0f to 1f with a 100 ms duration, assigns it to myAnim, and returns myAnim. fadeOut does the same with 1f to 0f. The local is never read again, so it only restates the return type. I'll return the ObjectAnimator.ofFloat(...).setDuration(100) expression directly. setDuration on ObjectAnimator returns the same ObjectAnimator, so the method's return type still fits and no cast is needed. The view, property name, values and duration all stay the same. This is the same pattern I'm fixing in the view holder factories in AccessSection and CompanySection, and in the leftover locals in CircleImageView and LoopViewPager, so one consistent style goes across the project.

No caller of fadeIn or fadeOut needs to change. There are no edge cases, because the objects built and returned are identical. A test would only need to confirm that each helper still targets "alpha" with the same start value, end value and duration.